Broadcast action names are typed out as raw string literals wherever they are used: the download progress, success and failure actions in the app list fragment, the game fragment and the app detail screen, plus the "reload Feibi", "refresh Feibi", "reload data flow" and red-package-tips actions. One typo in any sender or receiver silently breaks that screen's updates, and nothing catches it at build time. The action names should each be defined once and shared by every place that sends or listens for them. How each screen reacts to these broadcasts should not change.

Right now the list fragment builds an IntentFilter from three hand-typed strings: "downloadProgress", "downloadSuccess" and "downloadFailed". It registers its receiver with the JPUSH_MESSAGE permission, then switches on intent.getAction() against the same three literals. After a "submitDownloadAppRecord" result it also sends "com.mellerex.act.action.reloadFeibi" as another literal. AppDetailActivity and GameFragment repeat the download literals. AppDetailActivity, GameFragment, TrafficRedPackageListFragment and InfoGroupFragment each spell out their own feibi, data-flow or red-package action strings. The broadcast wiring works only because every copy happens to match.

I want one holder for these names, a nested Action group inside a common Consts class, and every use should refer to it. The other obvious fix is a private static final field per class. That would still leave a separate copy in each file, and the whole point is that sender and receiver share one definition. The switch statements add a constraint. The case labels have to be compile-time constants, so each entry must be a static final String with a literal initializer, not something computed or loaded from resources.

Some names look alike but are not the same action. "reloadFeibi" and "refreshFeibi" both exist, and I keep them as two separate constants, RELOAD_FEIBI and REFRESH_FEIBI. Each file keeps using the one it used before, because merging them could change which receivers fire. Registration details stay exactly as they are: the JPUSH_MESSAGE permission argument here and in AppDetailActivity, the plain registration in GameFragment, and the priority setting in the red-package fragment. The part most likely to break is whatever sends the three download broadcasts, probably the download service. It still needs a look so that it uses the same constants. If it keeps its own literals and a constant's value ever differs from them, progress updates stop arriving and no error appears.

A test should send each download action through the shared constants and check that this fragment's receiver reaches the matching branch. It should also check that the action sent after "submitDownloadAppRecord" is the one the Feibi listeners register for. Comparing the filter's registered actions with the sender's actions would catch any remaining hard-coded string.